Two problems on the profile screen. First, when the account has no first or last name, the name line shows the literal text "null" instead of something sensible. It should show an empty first name, and the Persian placeholder "بدون نام" when the last name is missing. Second, leaving the screen does not cancel the presenter's pending background requests. These can still call back into a view that is gone, so they should be dropped when the fragment releases its resources.

The fragment builds the name by joining getFirst_name() and getLast_name() with a space. It does this in two places: in the refresh path when a cached user sits in the session, and in the success handler after it stores response.getData() in the session. Java string concatenation turns a null field into "null", so a freshly registered user with no name sees "null null". I'll guard each part separately. A missing first name becomes an empty string, and a missing last name becomes "بدون نام". Both call sites need the same treatment, otherwise the cached path and the network path disagree. A missing first name with a present last name still leaves a leading space, which is harmless. The mobile and avatar lines stay as they are.

For cleanup, the fragment already takes part in the releaseResources() hook. I'll have it call a dispose() on the presenter, which clears its composite of disposables. I clear rather than dispose so the presenter can still subscribe again if the view returns. The presenter interface needs the new method, and HomePresenter2 and HomeFragment get the same treatment for consistency. A test should check that a user with null names shows "بدون نام" rather than "null". It should also check that after releaseResources() no late response reaches the view.